The message classes in the voxelgo network messages package still extend the old Message2 base from the net client library and take Message2 parameters in their read methods. The client library now exposes the base type as Message, and these classes should be brought in line with it so the package builds against the current library and uses one consistent base type.

GlobalMailMessagePerUserData extends Message2, imports it, overrides mergeFieldsFrom taking a MarkableInputStream and a Message2, and has a static readList that takes a Message2 together with an ArrayList of entries and a caseRepeatValue. The sibling classes have the same dependency. EquippedItemData and WarNodeData use the fully qualified name. AvatarMessage and BasicGuildInfoMessage import it and also name Message2 inside a {@link readList(...)} javadoc reference. The need is a rename of the base type to Message. Nothing in the serialization logic has to change: the mark handling, the available() checks and the field reads stay as they are.

I am making this a straight type substitution in the import, the extends clause and each parameter type. I am not adding a shim subclass or an alias, because that would leave two names for one base. Because mergeFieldsFrom carries @Override, a missed parameter type turns into a compile error rather than a silent overload, which is useful. Javadoc {@link} signatures also have to be updated, or the doc build will flag them. Other callers of readList, such as any parent messages, probably pass a Message already, but that still needs a look. Existing round-trip serialization tests should keep passing unchanged, and readList should still fill entries as it did before.